The news screen still relies on the old helper names for screen metrics, dp conversion and the main-screen mode flags. Those helpers are being consolidated across the app, and other screens such as the navigate screen and the game hall have moved to the consolidated names, so this activity no longer fits the rest of the code. It should use the same helpers as the others. Its behaviour must stay exactly the same: tab sizes and dividers, floating-button slide distance, the new-version check, and which other main screen is closed on focus change.

Right now this activity takes the installed version code from `DeviceInfo.versionCode` when it decides whether a server response means a newer version. In `addTab` it gets every pixel size from `DisplayUtils.dpToPx`: the 2dp label padding, the 2dp divider height, the 10dp divider margins and the tab width from `tabWidth`. The floating button setup gets `slideDistance` the same way, from 30dp. `onWindowFocusChanged` reads `ModeFlags.urlNavigateActive` and `ModeFlags.mutiSearchActive`, together with the game and app flags, to pick the one other main screen to finish.

The need is consolidation, not a bug in the logic. The project is moving to one screen-info holder (`ScreenInfo`), one conversion helper (`ConvertUtil`, which this file already imports) and shorter mode-flag names. The navigate activity already reads `ScreenInfo.versionCode` and `ScreenInfo.screenWidth`. The hall fragment already calls `ConvertUtil.dpToPx` where it used to call `DisplayUtils.dipToPx`. Once the old names go away, this activity has to follow or it will not build. So I switch the version lookup to `ScreenInfo.versionCode` and every dp conversion to `ConvertUtil.dpToPx`. I drop the now-unused `DeviceInfo` and `DisplayUtils` imports and rename the two flags to `navigateActive` and `searchActive`.

I could keep `DisplayUtils` as a thin wrapper that forwards to `ConvertUtil`, or alias the old flag names. That would leave two ways to do the same thing, which is what the consolidation is meant to end. Direct renames are mechanical and keep each call site readable. The flags are plain static fields, so every writer has to use the new names anyway.

The edge cases are in the conversion helper. `addTab` passes float arguments (2F, 10f, `tabWidth`), and `slideDistance` passes the int 30. `ConvertUtil.dpToPx` has to accept both, either through a float parameter that the int widens into or through overloads. It also has to round the same way `DisplayUtils.dpToPx` did. I still need to check that, because a change from truncation to rounding would shift the 2dp divider or the tab width by a pixel on some densities. `ScreenInfo.versionCode` must be filled in at startup just as `DeviceInfo.versionCode` was. If it were still 0, every server version would look newer and the new-version preferences would always be written. In `onWindowFocusChanged` I keep the order of checks and the finishing of exactly one activity as they are. The rule that each static instance is non-null whenever its flag is set still holds, and it now applies to the renamed flags.

Elsewhere, every place that sets or clears `urlNavigateActive` and `mutiSearchActive` has to move to the new names. That is probably in the navigate and multi-search activities' lifecycle methods, and it still needs a look. Otherwise the flag read here would never be true, and that screen would stop being finished. Any other user of `DeviceInfo` or `DisplayUtils` has to be updated before those classes can be removed.

A test should show that the tab padding, divider height and margins, tab width and slide distance come out in the same pixels as before on a few densities. It should also show that a server version code above the installed one still writes `navigate_new_version` and the download URL, and that an equal one does not. Finally, it should show that when each of the renamed flags is set, a focus change finishes the matching activity and no other.